The request helpers are scattered across several old classes: a common API class and a token class under the callback request packages, plus config and general API classes. Callers pick among them inconsistently. The release repository should get its city, payment and token calls from the consolidated API classes. That way the old scattered helpers can be retired without breaking the release screen.

ReleaseRepository currently imports CommonApi from com.dallelin.pay.callback.request.common. For picture and video tokens it calls TokenApi.requestTokenValue with kind 1 or 2. The rest of the codebase is moving these calls onto two consolidated classes. Plain requests such as the city list and money payment go to com.dallelin.pay.api.CommonApi. Token, scope, welfare and industry requests go to com.dallelin.pay.callback.api.common.CommonApi. The old TokenApi and the request.common CommonApi are being phased out, so this file has to follow. I point the import at com.dallelin.pay.api.CommonApi and drop the TokenApi import.

Both target classes are named CommonApi, so only one can be imported. I keep the simple import for the api package and write the token calls with the fully qualified callback.api.common name. The sibling AttributeDataSourceImpl handles the same clash this way. The kind arguments 1 and 2 must stay exactly as they are. I still need to check that every other CommonApi call in this file exists on com.dallelin.pay.api.CommonApi with matching signatures. A test should confirm that picture and video token requests still pass 1 and 2 respectively.